The header holder on the play-detail page still imports SeizePosition, BlockAdapter and the small view helpers (hide, show, intPtToPx, observeNonNull, showLongToast) from old scattered packages. It also calls the adapter and grid through method names that no longer agree with the rest of the app. Other holders are moving to one set of names under the app packages, so this file is left out of step and will stop compiling once the old packages are gone. Bring it in line with the shared names so the detail header builds and behaves as before.

VideoHeaderHolder currently pulls SeizePosition from position, BlockAdapter from seize, and its view helpers from a bare util package. Its binding override is bindData. When it builds the recommendations row it calls setItemTypeMapper and addHolderFactory on the inner BlockAdapter, setItemSelectedListener on the recycler, and setItems before notifyDataChanged. The holders being migrated alongside it (VideoDetailHolder, RecommendHolder, MineHistoryHolder) each had their own spelling of these calls. Those holders now use app.adapter.BlockAdapter, app.adapter2.SeizePosition and app.util helpers, with bind, setTypeResolver, registerFactory, setData and CommonRecyclerAdapter.create. The problem is inconsistency: this file still names the old packages and methods, so it will not compile against the unified adapter layer.

I'll do a pure rename rather than keep aliases or shims, because the sibling holders are taking the same direct route. The override becomes bind. The imports move to app.adapter, app.adapter2 and app.util. The inner adapter uses setTypeResolver, registerFactory and setData. The recycler call becomes setOnItemSelectedListener. Behaviour must not change. Type 1000 still has to match what itemViewType returns, otherwise no factory is found for the items. notifyDataChanged still follows the data being set. An empty list still hides recommendRv, and only a non-empty one moves focus to playLl. An item missing at the source position still leaves the earlier views as they were.

setOnItemSelectedListener is the one name I can't confirm from the sibling holders. I need to check it actually exists on the grid type recommendRv uses. Other callers of bindData or of the old adapter names across the project probably still need updating too. A test should check three things: bind with an empty recommendation list hides recommendRv, a non-empty list sets the data and focuses playLl, and a missing item leaves the views untouched.